The camera-photo helper, which picks "拍照" in the photo dialog and answers the camera request with a written photo file, lives privately in the report tests. A new account test suite, and probably other screens with a photo picker, need the same flow, and copying it would mean carrying the FileProvider cache workaround in several places. Make the helper available from the shared test support, so any Robolectric test can drive an add-photo button through the camera path in the same way.

Right now ReportTest has a package-private static takePhoto(Activity, View) helper. It clears FileProvider's static sCache through reflection, because that cache keeps roots that outlive one test's files directory. It then clicks the add button, takes the latest dialog as a support AlertDialog, and performs an item click on position 0 of its list view. It idles the main looper and asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Last, it writes a few JPEG-looking bytes to PhotoUtil.getTempFile(), feeds RESULT_OK back to the activity and idles again. Other test classes, such as the new AccountTest that exercises personal info, would have to reach into ReportTest or copy all of this.

I'm moving the method as-is into AppTestSupport and making it public, next to click, waitFor and the other helpers. I'm not extracting a small shared base class, because the test suites already use AppTestSupport's static helpers. Its body calls click and the looper shadow, both of which AppTestSupport already provides. It does need new imports there: assertEquals, Dialog, Intent, MediaStore, ListView, ShadowDialog and PhotoUtil. In ReportTest I delete the private copy and point its two callers, the evaluation screen's iv_add_pic and the repair screen's, at AppTestSupport.takePhoto. Imports in ReportTest that only the helper used probably become unused and need a look.

The behaviour must not change. The sCache clear still has to run before every photo, or a second test's FileProvider URI resolves against a stale directory. The existing ReportTest assertions are the check: the picture adapters in the evaluation and repair flows each hold one item after the call.